The workout video screen misbehaves in several ways. Tapping pause does not reliably pause. The voice prompt comes back too quiet after being muted. When a rest period ends, the next step does not run properly. The next group's repetition count is not updated. Resume does not restart the group timer. A missing or unreadable media file leaves a broken player with no message to the user, and asset file handles are never closed. The screen should pause, rest and resume correctly, report media errors to the user, and stop leaking resources.

Several separate faults in the playback and voice flow lead to the same complaint: a workout session drifts out of step. The pause toggle sets mUserPause to true before it calls pauseVideo(). pauseVideo probably reads that flag, so setting it first changes what the method does. I still need to check its body. The safe fix is to call pauseVideo() while the flag still holds its old value and set the flag afterwards. The icon update stays where it is.

In the voice path, the AssetFileDescriptor from the asset is passed to mVoiceMediaPlayer.setDataSource and never closed. Each voice clip leaks a descriptor. The player keeps its own reference once setDataSource returns, so I can close afd straight after that call. The volume restore has a separate problem. stopSystemVoice reads getCurrentSysVolume(), a fraction such as 0.6, and the restore then passes currentAudioVolume to setVolume. MediaPlayer.setVolume is relative to the stream volume, so the system volume ends up applied twice and the voice comes back quieter than before it was muted. Restoring to 1.0f is the correct player-level value. The comments that say startSystemVoice restores to the system level become wrong, so I will trim them.

Media errors are swallowed. In both places where mCurrentMediaPlayer.setDataSource can throw IOException, the catch only prints the stack trace and then carries on to setAudioStreamType on a player that has no source. In the first place I will release the player, null it, show "多媒体出错了" on the UI thread and return. In the second I will show the same toast and return. The existing missing-file branch already uses runOnUiThread for its message, and I follow that pattern. In the resume branch, the block currently falls through past its inner returns into the code after the if/else-if chain. That code sets the data source again. An extra return at the end of that branch stops a running session from being reloaded.

The end of a rest period is detected inside the counting loop, which probably runs off the main thread. That same spot pauses mVoiceMediaPlayer and drives the move to the next action or the end of the course. I will wrap that whole body in a Runnable posted to msgHandler, so the player calls and any view updates run on the handler's thread. startRest = false stays outside the Runnable, so the loop stops counting at once and does not post the work twice.

Two pieces of state are wrong. When the code advances mCurrentGroupInfoPosition and fetches the next mCurrentGroupInfo, it never calls setmCurrentRepeatNum with that group's getRepeatNum() and getLastTime(), so the repeat count shown is from the previous group. I will guard against a null entry. In the resume path, starting the voice player sets startRest = true, so the rest countdown restarts during resume. It should be false. The resume also calls handler.sendEmptyMessageAtTime(-2, 0), which puts -2 into what. The handler probably switches on arg1, so I will obtain a message, set arg1 = -2 and send it normally. I need to confirm that against the handler's handleMessage.

Tests should cover the following. Pause then resume leaves mUserPause false and the video paused or playing as expected. The voice plays at full player volume after it is unmuted. An unreadable file shows the toast and no exception follows. The repeat count changes when the group advances. Resume does not restart the rest countdown and does restart group timing. Repeated voice clips do not increase the number of open descriptors.